Show and click events for the boot activity dialog's banner are reported through the generic banner stats calls. Activity banners need to be counted and reported as activity-banner events, so analytics can tell them apart from ordinary banners. Reports should carry the same fields as today.

When the boot activity dialog reports an event, the method picks show or click by `isClick`. It then calls `StatMtdBannerUtils.INSTANCE.onBannerClick` or `onBannerShow`. The arguments are type 2, the bean id as text, the decoded jump-URL path, a position string "1:" plus `service.bootActivityCount`, an empty string, and false. Those calls record the event as a plain banner event, but this is an activity banner. I want the activity-specific entry points, `onActivityBannerClick` and `onActivityBannerShow`.

I keep every argument as it is, since the comment says show and click carry the same fields. Only the method changes. The other banner layout that reports activity banners moves to the same calls. I still need to confirm that `StatMtdBannerUtils` exposes both methods with this exact parameter list. A test should check that a click reaches `onActivityBannerClick` and a show reaches `onActivityBannerShow`, each with type 2, the id string and the "1:count" position.